Every Robolectric test class that taps a side-menu entry has its own way of doing it. Some use a static NotifDriver.menuItem(app, …), and others keep a private copy of the ListView search loop. The copies differ slightly, and one of them runs the looper before following. I want a single shared way to open a menu entry from the app driver, so every test behaves the same.

Right now NotifRulesTest imports NotifDriver.menuItem statically and calls menuItem(app, home, "Quiz"). NotifJobsTest does the same. StartJobsTest has its own private menuItem. ContentJobsTest, ContentSectionsJobsTest, SocialJobsTest and IdeasJobsTest each walk main_menu_list_view by hand, compare each MenuOption title, call performItemClick, and throw an AssertionError that lists the menu texts. IdeasJobsTest also calls app.run(100) before follow, so the helpers have already drifted apart. SSO sign-in has the same problem as NotifDriver.signInSso(app, …).

I'd rather make this an instance method on the driver, app.menuItem(home, title), than keep the NotifDriver static. The driver already owns follow, run and signIn, so callers no longer need to pass app in. In this file that means dropping the static import and calling app.menuItem. The shared method should keep the "No menu entry" failure message with the listed texts. I still need to check whether the IdeasJobsTest case depends on that extra run(100) before follow. The existing Quiz test should keep passing through the new path, but that alone is not enough to pin the behaviour down.